The comment reply sheet doesn't compile cleanly against the rest of the project. It passes hard-coded numeric ids for its dialog style, window animation and default avatar. This breaks whenever resources are regenerated. It also opens the send-comment dialog through an argument list that no longer matches that dialog. Separately, loading further pages of replies is moving into a standalone listener, but it can't reach the sheet's paging state or adapter. The sheet should build, show the right theme, animation and placeholder avatar, page replies correctly, and open the reply dialog with the current comment and hint.

Right now `CommentReplyFragment` sets its style in `onCreate` and its window animation in `onCreateDialog` from bare integers. Glide gets a bare integer for both placeholder and error. `CommentAdapter` does the same in `ImageUtils.loadImage`. These numbers only work while the generated resource table stays identical. I'm replacing them with `R.style.CustomBottomSheetDialogTheme`, `R.style.CustomBottomSheetDialogAnimation` and `R.drawable.default_avatar`. That way the compiler checks them and they survive resource changes. The adapter's avatar currently uses a different number from the fragment's. I'm pointing both at `default_avatar`, which I believe is the intended image, though it's worth a visual check.

Paging moves out to a separate `CommentPageListener`. It has to clear `isLoading`, append to `mAdapter`, and bump `page` only when a page returned rows. That listener lives in another package, so `isLoading`, `page` and `mAdapter` must drop `private`. I could have kept the observer as an inner object of the fragment and left everything private. But the other screens (`CommentsViewModel`, `ChooseTricksActivity`, `ChooseServiceActivity`) are getting the same standalone-observer treatment, so I'll follow that pattern. I'm also adding a companion `defaultState = 0`. It gives other code a plain constant to refer to instead of reaching into the adapter's generated class, as `ModeClickListener` used to do.

The send-comment call no longer matches `SendCommentDialogFragment.newInstance`. The new form takes `commentType` before `objectId`, then `commentId`, `backId` and `initHint`. It no longer has `replyCommentId`, `atPosition` or `isAtSomeone`, and no longer exposes `mHint`/`mTag` setters. Since the two leading arguments swap places, I need to confirm against the dialog's current signature that `commentType` really comes first. Otherwise both ids go in silently swapped. There are some edge cases. A missing `topComment` now sends `0` rather than `null`. A null `hint` becomes an empty string. `atPosition`, `isAtSomeone` and `tag` are still computed here but no longer forwarded. I should check whether the dialog now derives the @-mention from `backId` and the hint, or whether that behaviour still needs a home.

For tests, I want the listener path pinned down. A non-empty response appends rows and increments `page`. An empty response appends nothing and leaves `page` alone. Both success and error reset `isLoading`. `loadComments` should still reset `page` to 1 and replace the list. Opening a reply without a top comment should pass `commentId` 0 and an empty hint. The sheet should inflate with the named theme and animation, and no resource-not-found errors should appear.